Two login test classes each carry their own private copy of the helper that simulates WeChat returning an auth code to the app's WeChat entry screen. The copies have already drifted apart. One clears previously started activities first and the other does not, and they send different auth states. Keeping two copies of this SDK message-channel setup in step is error-prone. Any fix to how the simulated reply is built has to be made twice. Both test suites should drive the WeChat reply through one shared definition, so they exercise the same path and stay consistent.

Both ThirdPartyLoginTest classes define a private static weChatAnswers(String code). It builds a SendAuth.Resp with the given code and writes it into a Bundle. It then sends that bundle over MMessageActV2 to WXEntryActivity with WeChat's token and the "weixin://sendresp" content, and picks up the started intent from the application shadow. It adds the "wx_token_key" extra and sets up WXEntryActivity with Robolectric. The mobao copy first calls clearNextStartedActivities and sets state to "login". The quatetia copy does neither: it skips the clear and uses "wechat_sdk_demo_test" as the state. The quatetia test already imports com.yy.mobao.TestSupport for idle helpers, so that class is a natural home shared by both flows.

I'll move one public static weChatAnswers into TestSupport and have both tests call it. I'll take the mobao variant as the canonical one. Clearing the next-started queue before sending makes getNextStartedActivity return the intent MMessageActV2.send just produced, not some leftover launch from login setup. That matters more once a single helper serves callers whose earlier state I don't control. The alternative is a base test class or a parameter for state. A base class would tie two unrelated packages' tests together through inheritance. A state parameter would keep a difference I have no evidence anyone depends on.

The edge cases come from the quatetia side. Its calls now get the clear and the "login" state instead of "wechat_sdk_demo_test". The clear happens before the send, so its later nextStarted() and opened() checks should still see the activity launched by WXEntryActivity's handling. Whether the quatetia WXEntryActivity or its login code checks resp.state still needs a look. If it compares against the demo string, the unified helper would break that flow. TestSupport needs the Intent, Bundle, MMessageActV2, SendAuth, WXEntryActivity, Robolectric and RuntimeEnvironment imports. Both tests drop the imports they no longer use. The quatetia test keeps RuntimeEnvironment and Intent for opened().

No new test is needed. The existing tests pin down the behaviour. The mobao one must still reach the sex-choice dialog after "newcode". The quatetia one must still open EditInfoActivity with "wx-newcode" for an unknown user and MainActivity for "knowncode". Both passing through the shared helper confirms the move preserved behaviour.